The test setup in the Device class grants the microphone, camera and storage permissions twice in a row. The second call uses fully qualified names and repeats the same permission list. The setup should grant these permissions once, so it reads clearly and has no redundant call.

Right now the setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using the imported short names. Straight after that, a second call passes the same four permissions, but through org.robolectric.RuntimeEnvironment and android.Manifest spelled out in full, under a comment of its own. Granting the same permissions again does nothing, so the second block is just duplication, probably left over from a paste.

I'll keep the first call, which relies on the imports and has the comment about the person using the device, and delete the fully qualified repeat. Both calls grant the same set, so the test environment ends up with the same permissions either way, and the ShadowMediaPlayer setup that follows stays as it is. The imports for Manifest and RuntimeEnvironment still need to resolve to the Android and Robolectric classes. No new test is needed; the existing tests that depend on these permissions should pass exactly as before.